In the target-weight screen, the variable that holds the picker position is called weightValue. It is really an index into the picker list, not a weight, and a comment has to explain that. The suggestion text is also built in a throwaway local before it is set. Readers should be able to understand initPickView and the suggestion code without working around misleading names. Behaviour must not change. This is part of a wider naming cleanup across the activities.

In initPickView, weightValue starts at 0. For metric it is set to i - 1 when i matches mSelectWeight in the 1 to 299 loop. Otherwise it is set to i - 2 in the 2 to 659 loop. It is then passed to mWeightPick.setSelected. So it is a list position, and the name only makes sense because of the comment above it. I'll rename it to selectedIndex and shorten the comment, since the name now says most of it. I'll keep the note that it stays 0, the first entry, when the weight falls outside the list, because that fallback is not obvious. I'm keeping the index-based setSelected call and not switching to the string overload used elsewhere, such as in the sport picker. That would change matching behaviour for values not in the list, and this is meant to be a pure rename.

The text2 local in the suggestion code is used once. I'll inline the String.format call straight into mSuggest.setText. The arguments stay the same: the trimmed texts of mTargetOne and mTargetTwo. Evaluation order is unchanged, so the output is identical. The same kind of cleanup happens in the sport target screen, the base activity and fragment toast helpers, and a few other places. Nothing here needs new tests. A check worth keeping is that a stored weight inside the range selects the matching entry, and one outside the range selects index 0.